The Flutter platform views that show GDT native ads still write their diagnostics through the old `Logger2` logger. That includes the picture-with-comment view and its siblings for plain, picture-or-video, and picture-or-video-with-button ads. The rest of the app is moving to the xlog-backed logging facade, so ad lifecycle, layout and error messages probably end up somewhere other than the rest of the app's logs. That makes ad display problems hard to trace. Every ad view should log through the same facade, with the same tags, messages and levels as today.

Today this view imports `torsanex.log.Logger2` and sends nearly everything through it. That covers the init line with `mBiz`, `mGdtId`, `mReportId` and `mPageName`, the screen-ratio threshold, each global layout pass, the ads count, the `10130` switch branches, every `NativeADMediaListener` video callback, exposure and click, `onADError` and `onNoAD`, the pattern type, image URL and description, and the close click. One call, `Logger2.e("show dynamic video ad.")`, takes no tag. A few lifecycle messages (`dispose`, `onFlutterViewAttached`, `onFlutterViewDetached`) go through `DebugLog.log` instead, and those are a separate concern.

The need is consolidation. The sibling ad views use `Logger2` too, but at different levels: `debug` in the with-button view and `info` in the plain and picture-or-video views. All of them should move to `torsanex.log.XlogFacade` so ad logs land with everything else. I keep each call's method name, so `log` stays `log`, `e` stays `e`, and `debug` and `info` stay as they are in the other files. That way the swap changes only the destination and not the level or the wording. Unifying the levels across views would be a separate decision. Bundling it in would make the logs read differently and hide whether the move itself caused a difference.

The code suggests a few other routes. One is to leave `Logger2` in place and have it forward to the facade internally. That is less churn, but the call sites would keep naming a logger that is on its way out, and a later cleanup would have to touch them all anyway. Another is to fold these messages into `DebugLog`. That would blur the split the file already makes, where `DebugLog` carries only a handful of lifecycle lines and the rest go elsewhere. Probably the two sinks differ in what survives a release build, so I leave the `DebugLog` calls exactly as they are.

For edge cases, the facade has to accept the same call shapes. The tagless single-string `e` call must still resolve, and so must a `log(TAG, String.format(...))` whose `%d` arguments are nullable `Int?`. None of the message strings change, including the misspellings ("widht", "heigh", "screenRation"), because anyone grepping existing logs may rely on them. The companion-object calls, `onCloseClick` and the "onADLoaded directly show ad" path, read `TAG` from the same scope, so they behave the same once the import changes.

The same swap has to reach every file that imports `Logger2` from the ad views, and probably other places not yet converted. I still need to check that `XlogFacade` exposes `log`, `e`, `debug` and `info` with signatures matching every use. After the edit, no stale `torsanex.log.Logger2` import should remain in these classes. Nothing in the ad logic moves: the global layout listener, the `hasInvalidate` guard, the height threshold and the Flutter channel events stay untouched.

A test should pin down two things. First, the module compiles with no remaining `Logger2` reference in the ad views. Second, if the facade can be faked, a call like `XlogFacade.log(TAG, msg)` should reach the backing sink with the tag and message unchanged, and a tagless `e` call should still be accepted. A quick manual pass that loads an ad, lets the container lay out, and closes it should show the init, layout and close lines in the consolidated log.